Saving a new order currently does not work. The three updates the save runs (the sync-error update, the source update and the override update) put their values into the wrong slots of the SQL statement, so rows are not written as intended, or the save fails. The statements are also not clearly handed back to their adapters afterwards. I want the save to write the target id, repository value, count and source id to their intended columns. Each statement should be returned for reuse after every path, so reordering persists reliably.

The runnable runs three shared statements in sequence: `syncErrorUpdateAdapter`, `sourceUpdateAdapter` and `overrideUpdateAdapter`. Each one is acquired, bound, executed inside a transaction, and handed back in an outer finally. The problem is in the binds. Every `bindLong` call passes the value first and the position second, as in `bindLong(target, 1)`. `SupportSQLiteStatement.bindLong` takes the index first. So today the code tries to bind the constant 1, 2, 3 or 4 at whatever index the id happens to be. That either throws for an out-of-range index or leaves the real placeholders unbound. The cleanup calls `adapter.f(statement)`. That name is unclear, and Room's `SharedSQLiteStatement` returns a statement through `release`.

I plan to swap every bind to index-then-value. The first statement gets target, repository, count and source id at 1 to 4. The other two get source id at 1 and target at 2. Every `f` call becomes `release`. I am keeping the existing try/finally shape, because the nesting already makes sure release runs after `endTransaction` on every path. The other callers appear to be moving to the named Room calls too, such as `RoomSQLiteQuery.acquire` with `bindLong(1, …)`, so it makes sense to match that style here rather than add a helper.

This fix does not change how exceptions flow: if one update throws, the later ones still do not run. I should check that the placeholder order in each adapter's SQL really matches these positions. A test on an in-memory database should run the runnable and assert the resulting column values for each of the three tables. It should also check that the same adapter can acquire a statement again afterwards.